Two problems with the CSV exports. First, when the stats CSV cannot be written, ExportStats still hands back a path. That path may be empty, and the media scan broadcast goes out for it anyway, so callers go on to share a file that does not exist. A failed write should give callers a clear "no file" answer that they can check before sharing. Second, notes are placed between quotes in the entry exports without escaping. A note containing a double quote breaks the row's fields. A quote inside a note should stay within that single notes field.

Today ExportStats starts with path set to "" and writes inside a try block. If anything fails, the catch block only prints the stack trace and execution falls through. The code then builds a File from path, sends ACTION_MEDIA_SCANNER_SCAN_FILE for it and returns it. That is a relative or empty path after an early failure, or a partial file after a late one. Callers cannot tell that the write failed. The entry exporters write each note as a raw string between quotes, so an embedded quote ends the field early and the columns shift.

For the failure case, I'll return null from the catch block. That skips the scan broadcast and makes failure distinguishable. An exception or a boolean flag would also work, but the callers already expect a String path. Null is the cheapest signal and matches what PDFExport.ExportStats is moving to. The doc comment should say "or null when the file could not be written." This puts a duty on callers. Statistics and Stats_Fragment currently wrap the result in new File(...) directly, which would throw on null. They need to check for null and show a message instead of sharing. Those callers are being updated to do that, and I should still look for any other caller of ExportStats.

For the notes, the CSV convention is to double each quote inside a quoted field, so I'll apply Notes.replace("\"", "\"\"") in all three entry loops. Line breaks inside a quoted field are legal CSV, so doubling quotes is enough to keep the note as one field. I'll update the comment that currently warns that quotes and line breaks change the row layout. One edge case is a null Notes value. Before, it printed "null". Now replace would throw, which the surrounding catch probably swallows. I should check whether Notes can be null where entries are loaded.

Tests should create an entry whose note is a "high" one, export the entries and assert that the file ends with the doubled-quote field followed by \r\n. On the failure side, a stats export that cannot be written should return null. The PDF test does this with a slash in the profile name, and a CSV counterpart along the same lines would be worth adding.